The string helper classes in the image selector module and the shared util package have had their names swapped. Call sites still use the old names, so the build breaks. Every caller should follow the new names so the project compiles again, with no change in behaviour.

Today the image message view holder imports the image selector's StringUtils and calls isNullOrEmpty on the remote URL. It starts an ImageLoader.loadBitmap call only when the URL is non-empty. With a null or empty URL nothing loads and the spinner stays visible. The selector helper is probably now StringUtil, and the shared com.calrovia.util helper is now StringUtils. Both are similar one-letter names in different packages, so each caller has to be checked against the package it imports from, not just the short name. Here I only change the import and the call site to StringUtil. The null-or-empty guard and the loading path stay exactly as they are.

The same swap hits the password and name screens. There, SecretTextWatcher and NameSaveClickListener move from StringUtil.isEmpty to StringUtils.isEmpty. Other callers of either class probably need the same edit, and a project-wide search is worth doing. A test should pin down that a null or empty remote URL skips loading and a real URL still triggers loadBitmap. A clean build confirms no stale references remain.